The dashboard no longer compiles after the shared layouts it uses were reworked. The nav-card include layout and the toolbar layout now expose different view IDs and a different data-binding variable. The dashboard still refers to the old names when it binds each nav card, colours its card background, sets the ellipsis on the first card's title, and adds or removes its header buttons in the shared toolbar. It needs to match the current layouts and behave exactly as before: same item-to-card mapping, same colours, and one header copy per resume.

The dashboard fragment binds nine included nav cards in `bindNavItems`. Each card gets an entry from `navItems` through a `bind` call, then a background colour from `dashColors` applied to its `container` view. The mapping is not in order. `itemFour` takes index 8, `itemSeven` takes index 4, and the colours follow the same crossed pattern. `bindChatCards` refreshes only `itemSeven` and `itemNine` with indices 4 and 3. In setup, `itemOne.title` is given an end ellipsis. `attachToolSettings` inflates `additional_tool_setting` into the toolbar owner's `container`, and `onPause` removes it from that same view.

The nav-card layout and the toolbar layout have been reworked, so these generated binding members no longer line up. The nav card now has a data-binding variable called `navItem`, which gives the generated `setNavItem` setter. Its coloured root is `cardNav` and its label is `tvLabel`. The toolbar's host view for extra buttons is now `layout`. Other fragments point at that same toolbar under different old names: `NoticeFragment` and `VisitorFragment` used `toolbarContainer`, while `NotificationFragment` and `AddExistingStaffFragment` used `container`. All of them are moving to `layout` at the same time, which makes the host name consistent again.

I'm going to rename the references in place and keep the structure as it is. I could replace the nine hand-written lines with an array of card bindings and a loop. That would hide the deliberate crossed mapping (item four to index 8, item seven to index 4) inside an index table, and it would be a refactor on top of a rename. Renaming keeps the review simple: each line keeps its card, its index and its colour slot, and only the member name changes. Going through the generated setter rather than a hand-written `bind` also means the layout expressions for the card are re-evaluated automatically when `bindChatCards` calls it again.

The main edge case is the toolbar pairing. The header must be inflated into the same parent it is later removed from. If `attachToolSettings` used `layout` while `onPause` still used an old name, the compiler would flag it, but any half-migrated state would stack a new header on every resume. I'll keep the `toolSettingBinding != null` guard in `onPause` unchanged. The ellipsis on `itemOne` has to move to `tvLabel`, or the first card's label would lose its truncation. `AddExistingStaffFragment` also swaps its `divider` visibility reset for `textView`. That belongs to that fragment, but it is another sign the toolbar's child IDs all changed together.

Beyond this fragment, I still need to check every other user of the nav-card include and the toolbar binding across the project. Any layout expression inside the card that referred to the old variable has to read `navItem` now. `VisitorCheckOutFragment2` is being moved to its own renamed row binding in the same sweep. Anything else that casts `getToolbarBinding()` and reaches for `container`, `toolbarContainer` or `divider` will fail to build until it is updated.

A test should pin down that after `bindNavItems` each card shows the expected item, including item four showing index 8 and item seven showing index 4, with the matching `dashColors` entry as its card background. It should check that the first card's label ellipsizes at the end. Finally, it should check that a pause followed by a resume leaves exactly one tool-settings header in the toolbar's `layout`, with `addFamily` hidden for family members.